Across the qingkhao screens, the results of findViewById are still cast explicitly, for example to RecyclerView or MultipleStatusView. Those casts are redundant boilerplate and pull in imports that exist only for them. Remove them everywhere in this module so the view lookups read cleanly and the code passes lint without noise.

In AllHorNaviActivity.initView, baseRcy is assigned from findViewById(R.id.base_rcy) with a cast to RecyclerView, and baseStatusView from R.id.base_status_view with a cast to MultipleStatusView. Because findViewById is generic and infers its return type from the target field, the casts add nothing. The MultipleStatusView import is used only for that cast, probably because the field itself is declared in BasePagerActivity. Dropping the cast leaves the import unused, so it goes as well. The RecyclerView import likely stays, but I still need to check whether any other code in the file uses it.

This cleanup runs across the whole module: the Qkh/Qkmark activities, QkhPageFragment, the list fragments and the adapters' view holders. I keep each change mechanical so that no behaviour moves. The one check for every file is that each field's declared type matches what the layout holds, because inference only performs the same cast implicitly. A build that compiles, plus a quick launch of each screen, is enough; there is no new logic to test.